The favourite flag on music, category and author models is being renamed from `favorite` to `isFavorite`, to match Kotlin property conventions used elsewhere in the app. RegistrationViewModel still sets the old `favorite` property when it applies favourites loaded after login, so it no longer builds. It should mark the same items as favourite as before.

After registration or login, this view model takes `favsRet`. Its first element holds music ids, its second category ids and its third author ids. For each music id it finds the matching track in `selectedPlaylist` and `runningPlaylist` and sets it as favourite. It does the same for `runningMusic` when the ids match. Category and author ids are applied only when `globalController.categories` is already loaded; otherwise they are dropped. The models are moving to an `isFavorite` property, as the control-music screen now reads `it?.isFavorite` instead of calling `isFavorite()`. That means every write of `favorite` here has to follow.

I am doing a straight rename and not restructuring the logic. The control flow, the null-safe lookups and the rule of dropping ids when categories aren't loaded all stay exactly as they are. Other writers of the old property, such as toggle actions or repositories, probably need the same rename, so I'll search for them. A test should log in with stubbed favourites and check that the matching music, category and author entries report `isFavorite` as true while the others stay false.